The bank card whitelist screen can act on stale data. After the ID card number is edited, the previously looked-up employee can still be used. When the bank card input is cleaned of non-digits, the rest of its validation is skipped. A new lookup without a join date keeps the old date on screen. A failed lookup gives no feedback. The screen should always reflect only the current, successful lookup.

Today the ID card watcher's afterTextChanged only compares the text against lastIdCard to reset isSubmitted. It never forgets memberId, so a member found for an earlier ID can be submitted against a different number. I clear memberId on every change so a fresh query is needed. In the bank card watcher, the branch that strips the text down to cleanNumbers re-adds the listener, resets isFormatting and returns early. The checks after it never run for that edit. Instead of duplicating those checks inside the branch, I call afterTextChanged again with the cleaned text. Since the text is then all digits, it should probably skip the cleaning branch this time, but I still need to confirm there is no loop.

In the lookup callback, tvJoinDate is only written when inductionTime is present and parses. Otherwise it keeps the previous member's date, so I blank it first. The catch block only prints the stack trace, which leaves memberId set from a half-parsed response and tells the user nothing. I reset memberId there and show "查询失败" through showAlertView. A test should cover editing the ID after a lookup, pasting formatted card numbers, a response without inductionTime, and a malformed response.